Equality on OddDayCollectionImpl is inconsistent. equals compares the two collections only by size and set containment, so duplicates are counted wrong and, for example, [A, A, B] equals [A, B, B]. Meanwhile hashCode depends on list order, so two collections that equals treats as equal can hash differently. Equality should mean "same odd days, each occurring equally often, in any order", and the hash should agree with it so hashed containers behave correctly.

Right now equals checks that the sizes match and that this.oddDays containsAll of ref.oddDays. containsAll ignores multiplicity, so two lists of equal length with different duplicate counts pass. hashCode delegates to the ArrayList hashCode, which depends on order. So [A, B] and [B, A] are equal but almost certainly hash differently, which breaks the equals/hashCode contract. I want multiset semantics: order doesn't matter, counts do. For equals, I keep the size check and then, for each element of this.oddDays, compare Collections.frequency in both lists. With equal sizes, matching counts for every element of one side is enough. It's quadratic, but these collections are probably small, and it avoids sorting, which would need OddDay to be comparable. Collections.frequency handles null elements.

For hashCode, I sum the element hashes, using 0 for a null element, then fold the sum into the existing 7/29 scheme. Addition is commutative, so order drops out while counts still matter. The existing null guard on oddDays stays. Tests should show that reordered lists are equal and hash the same, that [A, A, B] and [A, B, B] are unequal, and that lists of different sizes are unequal.